The user profile screen has test coverage gaps in two areas. One is a person viewing their own profile from the "mine" tab, where no follow or chat actions should appear and their posts should load a page at a time until the list ends. The other is a profile whose owner is currently broadcasting, where a live panel should show and tapping it should take the viewer into that live room. Both flows are easy to break without anyone noticing. I want tests that hold them in place, using the existing UserInfoTest helpers.

The profile test class already has helpers I can reuse. It has `userWithPosts`, `registerAndSave`, `openProfile`, `open`, `nextStarted`, `posts` and `run`, and MainTabTest gives me `startMainTabs` and `openTab`. What is missing is a way to ask for the next page. The dynamic list puts its "more" control in the last adapter row. So I get the adapter's final view, take its first child, click it, and let the scheduler run. I'll put that in a small private static helper, because the paging test calls it twice. I'd rather drive the footer the way the UI does than call the activity's load method directly, because the test should cover the click path.

For the own-profile test I create a user with 21 posts and open the mine tab. Then I tap "preview homepage" and check that the started intent carries my own ID as `PersonID` before opening it. The operation bar `ll_user_operation` should be GONE. The first page should hold 20 posts, and one load-more should bring the total to 21. The edge case is asking again once everything is loaded. I grab the footer after the second page, load once more, and assert the count stays at 21 and the footer's child is GONE. I'm assuming the adapter hands back the same footer view when convertView is null. That probably holds if the footer is a cached view, but I still need to check it.

For the live test, a host registers and starts a live through `WebApi.addLive`, and I keep the returned chat room ID. Then a second user registers so the viewer is somebody else. I open the host's profile and expect `ll_live` inside the list to be VISIBLE. The live activity probably asks for camera and microphone, so I grant those through Robolectric before clicking. The started intent should target LiveActivity with `Live_type` 2, which is the watching mode, along with the room ID and the host's `PersonID`.